When a page in the in-app web view starts a download whose URL is not plain http or https, such as a data: or blob: link or one with no scheme, the download path misbehaves and can crash. Such links should be quietly ignored, while normal http and https downloads keep working.

In the branch where the target is a FlightWebView, the handler shows a "Start download.." toast and then builds a DownloadManager.Request from Uri.parse(url) without looking at the scheme. DownloadManager.Request probably only accepts http and https URIs and throws otherwise, so a blob:, data: or scheme-less URL would likely fail there, and the user would already have seen a toast for a download that never starts. The other branches of the handler I leave alone.

I will parse the URL once, reuse that Uri for the request, and return early unless the scheme is http or https. I lowercase the scheme so that "HTTPS" still matches, and I treat a null scheme as empty so relative or malformed URLs are rejected rather than hitting a null. The check has to come before the toast so nothing is announced for a rejected link. A test should confirm that data:, blob: and scheme-less URLs produce neither a toast nor an enqueued request, and that mixed-case http and https URLs still enqueue as before.